The splash screen and the other activities extend an unclear base class, `c.f_2`, instead of the standard AndroidX activity. That makes their behaviour hard to follow and maintain. They should build on the normal AndroidX activity base, so lifecycle and back handling come from the library.

SplashActivity, like the other screens, extends `f_2` from package `c`. What that class does is unclear, and so is what the activity inherits from it. The splash screen checks connectivity, reads the "ID" node from Firebase, and shows a retry button when offline or on failure. It probably uses nothing from `f_2` beyond what a plain AppCompatActivity gives. I will switch it to extend AppCompatActivity and drop the `c.f_2` import.

I am doing this across all activities rather than keeping a thin local base class, so nothing custom sits between the screens and the library. Several of the other screens override onBackPressed to call `s.b()`, a field that probably comes from `f_2`. Those calls need replacing with `getOnBackPressedDispatcher().onBackPressed()`. I still need to check whether anything else in SplashActivity touches inherited members of `f_2`. A test should confirm that the splash screen still launches and that back navigation on the other screens still behaves as expected.